In the message list, a message whose notification type is not 0, 1, 2, 4 or 5 gets no icon of its own. Because list rows are recycled, its icon slot keeps whatever picture the row showed before, so unrelated messages appear with another type's icon. Such messages should show an empty icon instead of a leftover image.

The adapter's convert method switches on item.getNotType() and loads a type-specific mipmap into iv_xitong through GlideUtil.GlideUtils for types 0, 1, 2, 4 and 5. For any other value nothing touches the image view. The comment says outright that the view "keeps whatever it last held". With a recycled BaseViewHolder, that means a stale icon from an earlier item, or from a Glide load still in flight, shows on the wrong row. That is a display bug and should not be treated as acceptable behaviour.

The fix is a default branch in the switch. It calls Glide.with(mContext).clear(...) on iv_xitong. I prefer Glide's clear over calling setImageDrawable(null) directly, because clear also cancels any pending request Glide has tied to that view. That request would otherwise finish later and put the old icon back. I need the explicit <View> type argument on getView so the overload resolves cleanly. I'll also update the comment to say the view is cleared. The title ordering is untouched. A test should bind a row to type 5 and then rebind it to an unknown type such as 3. It should confirm that iv_xitong ends up with no drawable.